In the Robolectric test harness, activities built by earlier tests stay alive in the same JVM and remain registered on the default EventBus. App-wide events from a later test then reach those stale screens, as if the old app process were still running. Each launch of the app should behave like a fresh process, so that tests stay isolated from each other.

Right now App's launch method re-initialises AppGlobalContext for the new Robolectric application and then builds and sets up the launcher activity. Screens builds further activities the same way, in its launch path and in nextOf. Nothing ever detaches the activities from earlier tests. Those that registered with EventBus.getDefault() stay registered across tests, because the EventBus singleton lives as long as the JVM. An event posted in one test, such as a session-end or kick notice, can therefore reach a dead screen from an earlier test.

Destroying the old activities would run their teardown code in the new test's context. I would rather have Screens record every activity it builds through weak references, so the list does not hold them in memory. The list would go through Screens.built. At launch, before the new activity is built, forgetEarlierScreens unregisters any that are still registered and clears the list. App must wrap its build in built as well. A test should pin down that after a second login, an EventBus post affects only the new screen.